The Java helper class ComposeUiHelpers does not compile against Compose. It calls members by their mangled JVM names: Measurable's measure_BRTryo0, DrawContext's setSize_uvyYCjk, and the inline-class members of Updater, Color and Dp. Java source cannot reach those names. It also imports ComposableFunction2 from a package that does not resolve. The helpers need to build and to behave as they do now.

The class is plain Java, but it reaches into Compose through names that exist only at the bytecode level. measureAndAdd calls measurable.measure_BRTryo0(j) with a packed long as the constraints. restoreCanvasAndSetSize calls drawContext.setSize_uvyYCjk(j) with a packed size long. The imports of androidx.compose.runtime.Updater, androidx.compose.ui.graphics.Color and androidx.compose.ui.unit.Dp are probably used through similar mangled static calls elsewhere in the file. javac rejects all of these.

I could rewrite each call site to build Constraints and Size objects in Java, but that spreads the unpacking logic everywhere. Instead I'm routing the calls through small Kotlin shims in a compat package. Each shim takes the packed long or float and rebuilds the real value: Constraints(constraints) for measure, Size from the high and low float bits for setSize. Updater, Color and Dp are swapped by import to compat classes that expose matching static names. The Java bodies then only change at these two call sites.

ComposableFunction2 now comes from r4, and that package still needs checking. A test should pin down that setSize_uvyYCjk unpacks width from the high 32 bits and height from the low 32 bits, not the other way round. It should also check that measureAndAdd still appends the Placeable and returns i + i2.